The update checker no longer fits the rest of the app. The settings screen flips the beta-update switch by assigning `isBetaSetting`, reads `updateStatus` as a property, and asks the checker to fetch version info directly. The checker only offers a read-only flag with a separate setter method, a `getUpdateStatus()` function and a private fetch. It also still uses confirm-dialog, background-dispatcher, live-state and URL helpers whose API has changed or which are no longer used. The checker should match how its callers and the new confirm dialog work, so the settings page and update prompts build and behave as before.

Today the checker exposes `isBetaSetting` as a read-only getter over the `BETA_SETTING` preference, defaulting to false. Writes go through a separate `setBetaSetting(enable)`. The update state comes from `getUpdateStatus()`, which returns `Pair(false, null)` when nothing is saved and otherwise checks `isUpdateApplicable`. `fetchVersionInfo` is private and runs on `AppDispatchers.background()`. Results are posted into a `LiveState<Boolean>` named `resultLiveData`. The update prompt uses `ConfirmDialog.setButtons` with a listener that overrides `onPositive` and `onNegative`, and the download link is checked with `WebUrl.parse`.

The settings screen has moved on. It assigns `CheckUpdateManager.instance.isBetaSetting = true/false`, reads `.updateStatus`, and calls `.fetchVersionInfo { ... }` from its check-update tap. None of that compiles against the current shape. The confirm dialog now offers `setup(message, negativeText, positiveText, listener)`, and its listener interface declares `onPositiveClick`, `onNegativeClick` and `onCancel`, so the checker's dialog code no longer matches either. The simplest fix is to reshape the checker to fit its callers, not to keep the old calls alongside the new ones. I'll make `isBetaSetting` a `var` whose setter writes the same `BETA_SETTING` key with `apply()`, and drop `setBetaSetting`. `getUpdateStatus()` becomes an `updateStatus` getter property with the same body, and `fetchVersionInfo` becomes public.

I also want to drop the small in-house helpers where a standard one does the job. `LiveState` becomes a plain `MutableLiveData<Boolean>`; `postValue` from the IO coroutine is fine there. `AppDispatchers.background()` becomes `Dispatchers.IO`. `WebUrl.parse` becomes OkHttp's `toHttpUrlOrNull()`, which the new host validator already uses. I'm renaming `resultLiveData` to `updateResult` while I'm here. Anything observing the old name probably needs updating too, and I still need to search for it. The settings screen also calls `instance` and `showUpdateDialog`, so I need to confirm the manager really provides those under exactly those names.

On the URL change: `toHttpUrlOrNull()` returns null for anything that is not http or https. The existing `scheme.startsWith("http")` guard is therefore mostly redundant, but it does no harm. A malformed or non-web link still falls through without starting a download. The `TextUtils.isEmpty` check still runs before the `!!`, so an empty link never reaches the parser. The negative button keeps storing `info.versionName` under `clickKey` when one is given. I'm leaving the `trimIndent()` on the message and the non-cancelable dialog as they are.

The beta setter uses `apply()`, which writes asynchronously. The settings screen reads the value back right after setting it. That works because the SharedPreferences in-memory copy updates at once, even before the write reaches disk. Making `fetchVersionInfo` public means the settings screen now gets the raw callback on a background thread. It already wraps its handling in `MainScope().launch`, so that is acceptable.

A test should pin down several things. `isBetaSetting` round-trips through the `BETA_SETTING` preference and reads false when unset. `updateStatus` yields `(false, null)` with nothing saved. A non-http download URL doesn't start a download. The dialog's positive and negative handlers are the ones the dialog actually calls: the negative one records the version under the click key, and the positive one dismisses before downloading. It should also check that a successful `fetchUpdate` posts true to `updateResult`.